When a page shown inside the screen's web view has a subframe (an embedded ad, for example) that navigates to a non-http address such as a market link, the app currently treats it like a top-level link and launches an outside activity. That pulls the user off the screen because of something an embedded frame did. Only navigations the user makes in the main page should leave the app. A subframe's navigation should stay inside its frame.

The test already checks that nothing leaves while the view is at home, and that calling loadUrl with an ordinary https link starts a VIEW activity for it. So the web view client hands navigations off to an outside activity. In the request-based overload of shouldOverrideUrlLoading, it probably looks only at the URL and never asks whether the request targets the main frame. A subframe request for something like "market://details?id=ad" therefore gets the same handling as a real link. The fix belongs in the client's override, which still needs a look. It should check WebResourceRequest.isForMainFrame and let the engine handle anything that isn't main-frame by returning false, before it looks at the scheme. Filtering by scheme alone would be the wrong answer, because a main-frame market link should probably still open outside.

For the test, I build the request with a java.lang.reflect.Proxy over the WebResourceRequest interface. Its getUrl returns the market Uri and every other method returns false, so isForMainFrame, hasGesture and isRedirect all say false. I pass it straight to the shadow's WebViewClient, wait, and assert that no activity was started. The existing https case then confirms that main-frame links still leave.